Panel definitions misbehave in several everyday ways. Renaming a business object only updates a panel when its name matches, and then it overwrites both the name and the base object. Reloading a saved panel can lose its controls or fail when there is no default font. Moving a control past the end leaves it second to last instead of last. Generated labels come out far too tall. The special label positions and the empty-name and empty-link checks never match. Panels should round-trip, rename and validate correctly so that maintenance copies stay usable.

The rename handling in CorrectNamedReference only reacts when the lower-cased panel name, with ".brief" stripped for brief panels, equals the old value. When it does, it sets both the name and the base object to the new value. A panel whose base object is the renamed business object but whose name is something else is never recorded or updated. A panel that happens to share the name gets its base object overwritten even if it was based on something else. I will compute two flags, one for the name match and one for a case-insensitive match of the old value against m_strBaseObject. If either matches, I record the panel with AddReferencedDefinition. When applying, I change only the part that matched. The ".Brief" suffix logic stays attached to the name. The grid definition gets the same "rename only what matched" treatment.

During deserialization the DefaultFont sub-serializer is requested, and then the Font child is read from its result without checking whether it existed. If DefaultFont is absent, that result is probably null and the call fails. The existing comment defends this ordering, but the later check already needs both flags. Short-circuiting the Font lookup on bHasDefaultFont keeps the outcome the same when the font is present and avoids touching a missing serializer.

Loading controls from XML looks for elements named "ControlDef". I believe the serializer writes them as "Control", which would explain controls vanishing on reload, but I still need to confirm that against the writing side. A reread-and-validate test will catch any mismatch.

The move method clamps an index past the end to Count-1. Because the element is removed first and later targets shift down by one, that clamp makes the control land second to last. Clamping to Count instead lets the shift produce the last slot, which is what "past the end" should mean. The in-range example in the comment, moving index 1 to 4 in a list of 5, is unaffected.

The label sizing in both label-building paths derives the height from text length times 20. A 10-character alias becomes 203 pixels tall. A label is one line, so the height should be a fixed 20+3 while the width keeps its length-based estimate.

Finally, many comparisons use == or != on strings. This covers the two special-position functions with the upper-cased field names, the Validate parent choice on get_Name() == "", the LinkedTo-empty check, and the base-object fallback in get_LinkedTo. An upper-cased string is a new object, so these almost never match. I will switch all of them to equals. get_Name() could be null in Validate, so I need to check whether the name is ever null there.

Tests should pin down several things. A panel reread from XML keeps its controls and validates. A panel with an unnamed added control still validates. A base-object rename touches only the base object when the name differs. A move beyond the end yields the last position. Labels get a height of 23.